The public methods on StorageManager2 have names that don't match what they do. Loading an image's media URI is called requestStreamUrl, resuming a task is called clearEntry, and cancelling one is called signOutAccount. Callers like the image preview read as if they sign the user out. The names should describe the actual operations.

In the image preview fragment, loading the picture calls requestStreamUrl with the file metadata and a download callback. The returned task id goes into taskIds, and then clearEntry is called on it, which in practice resumes the queued task. On teardown, only the first recorded id is handed to signOutAccount, which cancels that task. The misleading names come from the StorageManager2 facade, where wrappers like requestOAuthFor and isSyncEnabled also forward to delegate methods with unrelated names. The fix is to rename at the facade and its delegate (requestMediaFileUri, resumeTask, cancelTask) rather than paper over it with comments in each caller.

The behaviour has to stay exactly as it is. The fragment still records the id before resuming and still cancels only taskIds.get(0), with the same null and size guards, so I update the comment to name cancelTask. Every other caller has to move in step, including the junk-clean settings screen and the audio player service, or the build breaks. Tests should check that a preview load resumes its task and that destroying the fragment cancels the first id.